The countdown button helper has a misleading parameter name: `endStrRid` sounds like a string resource id, but it is the plain text shown when the countdown ends. Its default constructor also hard-codes the 60-second total instead of using the class's own constant. Both should be cleaned up, along with the other naming slips across the app.

Today `CountTimerView` takes the finish text as `endStrRid: String`, and `onFinish` passes it to `btn.setText`. The name suggests a resource id, so a reader could pass the wrong thing or hunt for an int overload that doesn't exist. I'm renaming it to `endText`, which says what it is. The secondary constructor also passes a literal `60000` even though the companion object has `TIME_COUNT`. I'll pass `TIME_COUNT.toLong()` so the duration lives in one place. Before that, I need to confirm `TIME_COUNT` is in milliseconds and equals 60 000, matching the "60 s" doc comment. If it holds seconds, the timer would end almost at once. The 1000 ms tick and the "获取验证码" default stay as they are.

The rename is private to the class, but any caller passing the argument by name (`endStrRid = ...`) would stop compiling, so I'll search for those. The same sweep fixes similar typos elsewhere (`tipsSting`, `UNKNOW_ERROR`, `kFdata`). A test should check that the default constructor still runs for 60 s, and that `onFinish` restores the given text, applies `main_color` and re-enables the button.